In the coupon list loaders, the paged loader and the first-load loader, local variables carry clumsy generated-looking names such as localContext, localCouponListResult and localException. This makes the small run methods harder to read and review. Rename them to short, conventional names so both loaders read consistently. Runtime behaviour must not change: the same URLs, the same requests and the same posted runnables.

The paged loader's run method takes the activity's context and the current page. It builds the wsusercouponlist URL with CurrentPage, a PageSize of 20 and the common params, then stores a CouponListResult on the activity. Only when the status is successful does it look at pageInfo and post follow-up runnables. Any exception is just printed. The only problem is naming. localContext and localException are noise prefixes that add nothing, and the sibling CouponLoadRunnable has the same pattern plus localCouponListResult. I'm renaming these to context, e, and result in the sibling, and I'm doing both classes together so they stay uniform.

This is a pure rename of locals in method scope. Every use has to move with its declaration: the getBaseUrl, getCommonParams and HttpClient.request calls, and the printStackTrace in the catch. No other names should change. I'm not touching the MyCouponActivity accessors or the activity field, since other code probably refers to them. There is no behaviour to test beyond confirming that the code compiles and that the URL strings and the success/empty branching come out identical.